The billing manager no longer builds against the rest of the app. Shared configuration, constants and the result callback have moved to new packages. The user/config holder, the progress-dialog helper and the pay constants now use different member names. The Facebook event logger and the helper that supplies the application context have been replaced. Until the billing class is brought in line, purchases, consumption, cancel tracking and purchase reporting cannot ship. The wanted outcome is that it compiles and behaves exactly as before: same account-id string, same server notifications and retries, same loading indicator around each step, and same analytics events.

Right now the billing manager imports its shared pieces from places the rest of the code base has left behind. Those are the app.constants package for AdPosition, AppConfig, AppConstants and EventCodes, app.callback for ResultCallback, app.analytics.FbEventLogger for the Facebook purchase event, and an unclearly named t_2.a() for the application context. The main and player activities already import app.config.*, callback.ResultCallback and app.playback.AdManager. The new recharge activity uses AdManager.showDialog with AdPosition.loadingImage2 and reads AppConfig.currentUser. So the member names this class still uses no longer line up with anything: AppConfig.userInfo, AdManager.show and dismiss, AdPosition.PAY, AppConstants.ITEM_TYPE_SUBS and GOOGLE_PAY_TYPE.

The fix is to repoint each reference at its current equivalent and keep the logic untouched. I could instead add back aliases under the old names so this file builds unchanged. That would keep two vocabularies alive, and the other activities are clearly moving to the new one. So I follow the same naming here. For the context I use Utils.getApp() from the utilcode library. For the Facebook event I call FacebookEventReporter.getInstance().report with the same name, value and bundle that logEvent received. That signature still needs a look to confirm it takes a double value plus a Bundle.

The main risk is in the values, not the names. AppConstants.subscription decides three things. It picks BillingClient.SkuType.SUBS or INAPP when querying products and SkuDetails. It also chooses the "s" or "a" suffix of the account-id string, which ActivityUtils and reportPurchaseEvents parse back by position. If subscription does not hold the same string that ITEM_TYPE_SUBS held, subscriptions get queried as in-app items and the suffix flips, so I need to check the constant's value. In the same way, AppConstants.google is passed to PaymentManager.sendPayCallback as the pay type. It probably has to equal the old GOOGLE_PAY_TYPE value the server expects.

The loading indicator has several call sites. One is in onPurchasesUpdated when a purchase reaches PURCHASED, and another is at the top of notifyServerOfPurchase. Dismissals happen in handleConsume, in the SkuDetails success and failure callbacks, and at the tail of the consume path. Every show becomes showDialog with loadingImage2 and a last argument of 0. Every dismiss becomes dismissDialog. I keep the pairing exactly as it is so no spinner is left up or taken down early compared with today. The user id in the cancel-tracking params and in the account id now comes from AppConfig.currentUser.getUserid(). The field order of the account id stays as the comment documents: user id, money, is_report, currency, type flag.

Other files need the same treatment. Any remaining imports of app.constants, app.callback or FbEventLogger elsewhere have to move too, or those classes will fail to build. Callers that go through this class, such as PaymentManager and the pay adapters, probably already use the new names, but I should search for leftover userInfo, ITEM_TYPE_SUBS and GOOGLE_PAY_TYPE references.

A test should pin down the account-id string for both an in-app order and a subscription order. For example, a subscription order's string should end in "#s" and keep is_report at index 2. It should also check that querySkuDetailsAsync and the SkuDetails query pick SUBS only for the subscription type, and that sendPayCallback receives the Google pay type value the server expects. A check on the query-failure path should show that dismissDialog runs and the "pay_failed" event is still reported with the item id and type.